Several screens import shared helpers under local aliases that hide or misstate what they are. Examples are `UriImageLoader` imported as `GlideEngine` or `PickerImageEngine`, `AppDirectories` as `AppConfig`, `ActivityStack` and `LifecycleObserverBinding` as `b` and `r`, and single functions such as `showPermissionDeniedDialog`, `isVideo` and `DateUtils.format` renamed at import. This makes the code harder to read and to search. Some aliases also suggest the wrong thing: nothing called Glide is involved. Call sites should use the real class and function names, and the app should behave exactly as it does now.

In the add-task screen, the helpers reach call sites through import aliases. The form time comes from `formatNowTime("yyyy-MM-dd HH:mm") ?: ""`, which is really `DateUtils.format`. The Matisse picker gets its engine from `PickerImageEngine()`, which is `UriImageLoader`. When a permission is permanently denied, `onPermissionsDenied` calls `showAppSettingDialog(this)`, which is `PermissionUtils.showPermissionDeniedDialog`, for both request codes 200 and 201. The single-video branch checks `isVideoFile(mPathList[0])`, which is `ImageChecker.isVideo`. None of these names appears where it is defined, so a search for `showPermissionDeniedDialog` or `UriImageLoader` misses these uses.

The aliases add nothing and sometimes mislead. `GlideEngine` suggests a Glide-backed engine. `AppConfig` suggests configuration rather than directory paths. `b` and `r` in `BaseToolBarViewModelActivity` say nothing at all. I could rename the aliases to better names, but that only swaps one private vocabulary for another. I would rather import each class itself and qualify the member at the call site, as in `PermissionUtils.showPermissionDeniedDialog(this)`, `ImageChecker.isVideo(...)` and `ActivityStack.getInstance()`. Importing a bare function under its own name would also work. I prefer the qualified form because it shows where the behaviour lives, and it matches how `DateUtils` and `ImageChecker` are already used in the device-check screen.

One call site is not a plain spelling change. The time field moves from `DateUtils.format` to `DateUtils.formatNow`. I need to confirm that `formatNow` exists and formats the current time with the given pattern. I also need to confirm it can still return null, because the `?: ""` fallback stays and `mTime` must keep yielding the same string. If `format` was overloaded, I should check which overload the alias actually bound to. Otherwise `time` could silently change meaning.

Importing plain class names also opens the door to clashes. Another `DateUtils`, `ImageChecker` or `PermissionUtils` may already be visible in a file, for example from the Android framework or another package, and I need to check each touched file for that. The same alias pattern appears in the add-device, device-check, assigned-QR and base view-model activities, and probably in other files. I will convert all of them in one pass so the convention is consistent.

Behaviour should not change, so the main check is that everything compiles and resolves to the same declarations. Beyond that, a test or manual run should pin down four things. The add-task time string matches the "yyyy-MM-dd HH:mm" pattern. A permanently denied permission under request code 200 or 201 still opens the settings dialog. A single video selection still goes through the size check. The image pickers still open with `UriImageLoader` as their engine.